The stream setup methods on StreamingApplication take pairs of parameters named url/url2, mimeType/mimeType2 and bitRate/bitRate2. Callers have to read the method bodies to learn which argument is high quality and which is low quality, and the caller in the playback manager mirrors the same vague naming. These parameters should be named so each call site clearly shows its quality tier, with no change in behaviour.

Today initStream assigns url to streamUrlHighQuality and url2 to streamUrlLowQuality. setMimeType does the same with mimeType and mimeType2, and setBitRate with bitRate and bitRate2. The Javadoc above initStream talks about "which quality to use", but the parameter names carry no meaning. The only way to find the order is to read the assignments. In the playback manager the local stream2 is really the LQ stream, fetched with getLiveStream(false). The first stream value passed in is not always HQ: it is currentLiveAudioStream, which falls back to LQ when no HQ stream exists or when the network isn't WiFi/LAN and HQ-always is off. So the names hide real meaning there. I will rename the parameters to highQualityUrl/lowQualityUrl, highQualityMimeType/lowQualityMimeType and highQualityBitRate/lowQualityBitRate. The field assignments stay exactly as they are, so order and semantics don't change.

On the caller side I rename stream/stream2 to hqStream/lqStream, mimeType2 to lqMimeType and streamUrl2 to lqStreamUrl. I keep streamUrl and mimeType as they are, because they come from currentLiveAudioStream and can hold LQ values, so an "hq" prefix would be wrong. The argument order to initStream, setMimeType and setBitRate stays the same. A rename of parameters doesn't break Java callers, but other subclasses or overrides probably exist and still need a check for consistent naming. No behavioural test is needed. Any checks that the first argument reaches the high-quality field and the second reaches the low-quality field should still pass.